When an address lookup for a speaker's location returns no results, the map code still reports the coordinates "0.0,0.0" instead of treating the address as not found. The speaker is then placed at a bogus spot. Also, the HTTP stream and client are never released after the reply is read.

Right now the geocoding method reads the response byte by byte into a StringBuilder and parses it into a JSONObject. It then pulls lng and lat from the first entry of "results" inside a try block. The assignment of result to lat + "," + lng sits after that try/catch. So when the array is empty and the lookup throws, result still becomes "0.0,0.0" from the zero defaults. The existing comment even says lat and lng "keep their zero defaults". The handler apparently expects a null result to mean "notfound", so I'm moving the assignment inside the try, right after both lookups succeed. I'm also updating the comment. I'm not adding a check for 0,0, because that is a real coordinate.

Separately, once reading is done I'll close the stream and shut down the client's connection manager so connections don't pile up. This cleanup only runs on the normal path. An exception during reading still skips it, which is probably worth a look later.

A test should feed an empty "results" reply and confirm result stays null. It should also check that a normal reply still gives "lat,lng".